In FilterCheckedListener, the boolean parameter of onCheckedChanged is named `b`, which tells a reader nothing. Rename it to match what the platform calls it, so the three filter branches are easier to read. Filter behaviour must stay exactly as it is.

FilterCheckedListener implements CompoundButton.OnCheckedChangeListener and switches on `action`. For 0 it adds the "indirimliurunler" filter or removes that key. For 1 it handles "yirmidortsaattekargo" and updates filterSelected. Every other value goes to a third branch. Each branch tests the parameter `b` and then calls fetchProducts. The name `b` hides that the value is the checkbox's new checked state. That matters here because the branches treat unchecking differently, for example by removing the key instead of storing a negative value.

I'll rename the parameter to isChecked, the name the Android interface uses, and update the three references in the branches. Kotlin callers could depend on override parameter names only through named arguments, and the interface is only called from Java, so nothing else needs to change. The keys, values, comments and calls all stay as they are. There is no new behaviour to cover with a test. Building the project and checking that the filters still toggle the same way is enough.